The printer scan dialog names its scan-control methods startScan2 and stopScan2. The trailing "2" means nothing, suggests a second or legacy variant exists, and reads oddly next to the PrinterKit calls the methods wrap, which are named startScan and stopScan. The header comment and Javadoc repeat the awkward names. I want these methods, which are public on DeviceScanDialog, given plain names that match what they do and the PrinterKit calls they delegate to. Every internal call site and doc reference should be updated, and the dialog's scanning behavior must not change.

DeviceScanDialog has two public final methods, startScan2 and stopScan2. startScan2 sets the scanning flag and the views, then delegates to PrinterKit.getInstance().startScan() with a DeviceDiscoveryListener that feeds the adapter. stopScan2 calls PrinterKit.getInstance().stopScan() and switches the UI right away through showStoppedState. Inside the dialog they are called from three places: show starts a scan, toggleScan switches between them (clearing the adapter before a restart), and onDismissed always stops.

The "2" suffix is unclear. Nothing in the class appears to need a second variant, so the suffix only adds noise. The obvious names match the PrinterKit methods they wrap, startScan and stopScan. That clash is harmless because each call is qualified through PrinterKit.getInstance(), so it resolves to PrinterKit and not to the dialog's own method. I considered more descriptive names such as beginDeviceScan. Names that mirror PrinterKit read more naturally, though, and the existing Javadoc already frames the methods as thin delegates.

The rename touches both method declarations and the calls in show, toggleScan and onDismissed. It also touches the text references: the file header comment, the {@link #stopScan2()} in the showStoppedState Javadoc, and the inline comments in showStoppedState. Stale names in Javadoc links would break doc generation or at least mislead readers. The methods are public, so code outside the class may call startScan2 or stopScan2, and I still need to search the project for that. I also need to check whether BaseDialog or a subclass of DeviceScanDialog already declares a startScan or stopScan with the same signature, which would turn the rename into an override or a conflict. If outside callers exist, they have to move to the new names at the same time, because I am not keeping deprecated aliases.

Behavior must stay exactly the same. A test should check that show sets scanning to true and calls PrinterKit's startScan. It should check that toggleScan while scanning stops the scan and clears the flag, and that toggleScan while stopped clears the adapter and restarts the scan. It should also check that dismissing always calls PrinterKit's stopScan, and that a later onDiscoveryStopped is a no-op because of the guard in showStoppedState.